The startup sequence for tests (start the game, answer the music prompt, pass the dialog and intro, reach the main menu) is written out inline in the menu tests. A new map-loading test needs the same steps, and starting a new game from the menu is also a repeated need. Tests should share these steps rather than copy them.

Right now MenuTest's setup does everything by hand. It calls start() and waits for mode 14. It presses SOFT_RIGHT to turn music off and waits for dialogScreen.phase to reach 3. After the debugMode check it presses FIRE and waits for mode 12, then presses FIRE again and waits for introDone == 1. I am moving this into GameHarness as toMainMenu(boolean music), which presses SOFT_LEFT or SOFT_RIGHT and returns the GameManager instance. MenuTest then calls toMainMenu(false) and keeps its debugMode assertion afterward. That check now runs after the intro screens, which is probably harmless, but it is worth confirming.

I am also adding newGame(). It presses UP until menuIndex is 1, presses FIRE, waits for loading mode 5, and then allows up to 20000 ms for mode 0. The UP loop has no timeout of its own, so I need to check that UP really cycles the selection onto index 1. The new LoadMapTest uses toMainMenu but presses FIRE itself. It does this because it samples loadPercent while waiting, so it can pin down that the bar climbs to at least 90 and that each first-map object lands in its group.